On the health screen, data sometimes fails to show after opening it. In the case where morning data is empty, the day image is set up but never appears. The screen should reliably show loaded data, including that day image.

In onCreate the loader thread t, whose run calls loadData(), is started right after it is built. The object that handles its results is assigned later in the method, and is probably a Handler given the msg.what style of branching. If loadData finishes quickly, its results can reach a field that is still null, or simply be lost. I don't want to add a null check or a delay. Moving t.start() to just after that object's closing brace makes the ordering correct by construction. The listener setup that follows does not depend on t, so nothing else needs to move. ClockActivity has the same pattern with t0 and gets the same fix.

In one branch, morningImageView gets nulldata_small_noword and dayImageView gets home_health_right. That branch then sets dayImageView to INVISIBLE, so the day background it was just given is never seen. I'll make it VISIBLE and leave dayTextView INVISIBLE as it is. A test should open the screen with fast-returning data and check that the handler receives the result. It should also check that this branch shows both images.